The generated view-binding and data-binding classes look up child views through R.ViewIds, but view ids are probably exposed under R.id. As a result the bindings for the wallpaper previewer and many other screens and dialogs probably don't compile or resolve their views. Every binding should refer to the same view ids through R.id. Views must still be looked up in the same order. A missing view must still be reported by naming the first one absent. This matters because any screen whose binding can't be built can't be shown at all.

Right now each bind method runs a labeled missingId block. It sets id to a view's id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the message names exactly that view. In PreviewerWallpaperBinding this runs from ivMore through vpPhotoView, and the data-binding Impl classes fill sViewsWithIds slot by slot. Every one of those ids is read from R.ViewIds. Some classes instead import com.renvanex.reader.R.ViewIds and use bare ViewIds.

Android places view ids in the nested id class of R. So the ViewIds references are probably what is wrong, and I want every one of them pointing at R.id. One alternative would be an alias class named ViewIds that forwards to R.id. But R is generated on each build, so anything added to it would not survive. Another alternative is to drop the prefix and import the id class directly. That would leave two styles across the bindings and could shadow other names. Writing R.id.name everywhere matches the one import of R that each file already has and keeps every call site explicit.

I'm only swapping the id source, so the order of lookups, the null checks, and the slot numbers in sViewsWithIds all stay the same. The files that imported R.ViewIds end up importing R a second time. Java accepts a duplicate single-type import, but I should probably collapse it to one later. Comments about the generic findChildViewById still hold. For example, if pvZan has a view that is not a PAGView, it fails with ClassCastException, not with the missing-view message. I still need to search the whole project for any remaining ViewIds use, including bindings I haven't opened yet, because the change spans many classes.

The first check is that the project compiles with no unresolved symbol. After that, a test should inflate a layout such as the previewer wallpaper and confirm that bind returns every field non-null. A second test should bind a layout with one required view left out, say ivZan, and assert that the exception names that id and not a later one. For the data-binding Impl classes, a check that each view lands in its expected slot would pin down that the mapping order did not move.